The drawable-to-bitmap converter draws into pooled bitmaps under a lock of the app's own, which is a separate lock from the one Glide's transformation utilities use. Concurrent drawing into bitmaps from the shared pool should be serialized by a single lock that both Glide and this code use.

Right now DrawableToBitmap gets its lock from BitmapDrawLock.get(). It locks it, takes a bitmap from bitmapPool.get at the intrinsic size with ARGB_8888, and then draws. The comment says all pooled drawing happens under that lock. That only holds if every drawer uses the same lock. Glide's TransformationUtils draws into pool bitmaps under its own lock, which it exposes as getBitmapDrawableLock. So two locks guard the same kind of work and fail to exclude each other. The neighbouring code is already moving onto Glide's own types: FitCenterTransformation calls TransformationUtils.fitCenter, and DrawableBytesTranscoder uses GifDrawable. I'll take Glide's lock here rather than keep a private one.

The lock/try pattern stays as it is. I'll add imports for TransformationUtils, BitmapPool, BitmapResource and BitmapPoolAdapter. I should update the comment that still names BitmapDrawLock, and check whether BitmapDrawLock has other callers before I delete it. A test should confirm that the converter acquires the same Lock instance that TransformationUtils.getBitmapDrawableLock returns.